The subscribe-channel dialog fragment no longer builds. The channel list view contract it implements has renamed callbacks: a title, select-all text and channel click. The channel check adapter's select-all state is also reached differently now. The dialog should compile against both again and keep working as before. Select-all should flip every row, and the select-all icon should stay in step with the adapter after toggles, row clicks and each data load, including empty data.

The fragment overrides showError, showLoading and onChannelChanged, but the view interface now declares showTitle, updateSelectAllText and onChannelClick. Kotlin rejects overrides of members that don't exist and reports the new abstract ones as unimplemented, so the class can't compile. The fragment also treats the adapter's select-all state as a property: it reads isAllChecked in the select-all click listener, after data loads and in the row-click callback, and assigns it only in the select-all click listener. The adapter probably exposes this as an isAllChecked() function plus a setAllChecked(...) setter, which needs confirming in the adapter.

I'll rename the three overrides to match the interface and leave their bodies empty, as they are today. The presenters drive these calls (the alarm presenter sends the alarm name through showTitle, the switch state through updateSelectAllText and the loaded face DB item through onChannelClick). Whether this dialog should react to any of them still needs a look, but wiring new behaviour is a separate task. I keep the parameter name isShow on updateSelectAllText even though the interface calls it selected. That mismatch only draws a warning, though renaming it would be tidier. Going back to the old interface names isn't an option, because the presenters already call the new ones.

The select-all logic keeps its shape. I read the current state, falling back to false when the adapter is null, and pass the inverse to both updateCheckIcons and the adapter. A test should confirm the build passes and that tapping select-all twice returns both the icons and the rows to their first state. The icon should also match the adapter after an empty list loads and after a single row is toggled.